On the show-add screen, the show-point task expiry text ("秀点任务: … 过期", with the time in red) is written into the wrong label, so it overwrites the show-point label and never appears in its own spot. Separately, when loading the show-plus data fails, the user gets no feedback at all. Both should be fixed so the screen shows accurate information.

Right now the task_stop_time block parses the extra, and when it is above 0 it makes showPointTv visible and sets the spannable expiry text on it. At 0 or below it hides showPointTv. That view is the show-point label, not the expiry-time label. So a positive stop time replaces whatever the show-point label was meant to show, and a non-positive one hides that label completely. The fix is to point all three calls at showPointTimeTv, the view meant for the expiry time. The span offsets stay as they are: the prefix is 6 characters and the span covers taskTime.length() after it. The other file changes probably add or wire up showPointTimeTv in the layout and bindings, and I need to confirm it is bound before it is used here.

getShowPlusDataError currently has an empty body, so a failure does nothing visible. Calling toast(errorMsg) matches what I expect the other error callbacks do, but I should check. A check should cover three cases: a positive stop time fills showPointTimeTv and leaves showPointTv alone, a non-positive one hides only showPointTimeTv, and an error callback shows a toast.